The ad-hosting viewer pager activity builds its ad controller lazily through a helper in the project's own util coroutine module instead of the standard Kotlin lazy API. This should be moved to the standard library. It is part of a broader move off those in-house wrappers, so deferred initialization behaves the same everywhere and the extra helper layer is gone.

ViewerPagerActivityAd holds adHolder, a kotlin.Lazy created by CoroutinesKt.lazyValue with a lambda that constructs AdController from this and getBinding().root. The comment explains why it is lazy: getBinding() must not be read during field initialization, and the first getValue happens only after super.onCreate. That timing is the one thing that has to hold. The problem is only the dependency on util.CoroutinesKt. The same wrapper is being replaced in EditActivityAd, FormatUtils, BasePlayer and the coroutine classes, so this file should follow the same pattern.

The direct replacement is kotlin.LazyKt.lazy, which returns a Lazy and also defers the lambda until first access. I'll swap the import and the call and leave the field type and the comment as they are. I'm not fully sure lazyValue used the same thread-safety mode as lazy's default synchronized mode. Probably it doesn't matter here, since access happens from the UI thread. A test should confirm that constructing the activity does not touch the binding, and that adHolder.getValue() after onCreate returns one AdController instance each time.